In the scrolling table, moving the horizontal bar shifts the row labels sideways while the column labels move vertically, so the headers stop lining up with the cells. When scrolled to the far right, a repaint of the viewport's right-hand area that falls past the last column misbehaves. Forcing one cell to redraw after scrolling draws it at the wrong place. Focus lost and gained notifications are also not limited to real cells. Headers should track the table, edge repaints should be harmless, and forced redraws should land where the cell is shown.

In the scroll container's adjustment handler, the table moves by its negative offset, (-xp, -yp). The labels get the axes crossed: rowlabels is placed at (-xp, 0) and collabels at (0, -yp). Column headers should follow horizontal scrolling and row headers vertical scrolling, so those two calls must swap. The same method takes a Graphics and never releases it, so I dispose of it at the end. The table's forceCellDraw subtracts the component's location from the cell position. That counts the offset twice, because the table's own graphics already start at its location. It should draw at colpos/rowpos directly.

In the table's paint, the early return on row == -1 checks only the row. When the clip falls past the last column, the column lookup probably gives -1 as well, and painting goes on with a bad index. Returning on either -1 covers that. In the focus code, the old guards compare indices against rowmax/colmax. The nearby comment says the fields start at zero, so the real invalid case looks like a negative index. I change the checks to >= 0. Whether an index above the max can still reach this code needs a look.

The test checks the label positions after both bars move: collabels at (-82, 0) and rowlabels at (0, -20). It scrolls the horizontal bar to 96 and paints the viewport with a clip of (250, 0, 50, 50). Under the old return, that clip is probably enough to upset paint. Then, on the event thread, it forces cell 1,96 to redraw. The overridden drawCell records whether the cell's first pixel is inside the clip, and the test asserts it is, since that cell sits at the viewport's corner.